The media icon click handler in the classic learning assignments list is out of step with the view holder and download-status model it relies on. It reads the holder's context as a plain field and asks the status whether it "has an error message", but that is no longer how those types expose this. Tapping the icon should still open the same dialogs per download state: available for playback, queued, Wi-Fi only, the error text for failed downloads, and otherwise the generic "not available offline" label. The handler needs to use the current accessors so the list builds and behaves as before.

The listener branches on the download status. NotSet does nothing. Completed shows an info dialog with the platform alert title and content_available_for_playback. Queued and RequireWiFi show a warning dialog with download_queued or download_wifionly. If hasErrorMessage() is true, it shows "" + status.getErrorMessage(). Anything else falls back to Labels.INSTANCE.getCompleteNotAvailableOffline(). Every branch that shows a dialog takes its Context from viewHolder.context.

The surrounding list code is being reworked. The adapter now exposes adapterItems, and its click listener has become a generic function object. The view holder this listener receives probably now offers its context only through getMContext() and not through a public context field, and the status types probably expose isError() and errorMessage() instead of hasErrorMessage() and getErrorMessage(). I'll confirm both signatures in the model and holder classes before editing. The branch logic itself does not need to change, only the calls it makes.

I'll swap every viewHolder.context for viewHolder.getMContext(), in the three assigned locals and the two inline calls. I'll replace the error check with isError() and read the text with errorMessage(), keeping the "" + prefix so a null message still prints as a string and does not throw. One semantic point needs care. hasErrorMessage() and isError() may not be equivalent. An error state without a message would now show a dialog reading "null" where it used to fall through to the offline label, and a non-error status that carries a message would now fall through. I should check how isError() is defined before accepting that. I'll keep the order of the checks as it is, because Completed, Queued and RequireWiFi are tested first, so an error flag on those states has no effect.

A test should build the listener with each download status and check the dialog title resource and message it passes. I'd pin down the completed case using android.R.string.dialog_alert_title, the queued and Wi-Fi cases using R.string.warning with their string resources, the error case showing the status's error text, and an unrecognised state showing the offline label. It should also check that NotSet opens nothing and that the listener returns normally in every case.